In the music tab, tapping the chosen MP3's filename after the file has been deleted from storage should do nothing harmful. It should not leave a media player behind, and tapping it a second time should not create one either. A missing file must not leak a player or break later playback.

Tapping `textViewMp3Filename` in `FragmentMusic` previews the chosen MP3 through `mediaPlayer`. If the file has since been removed from the folder, preparing the player probably fails. The fragment then seems to keep a half-built `MediaPlayer` in the field, or lets a second tap find a stale one. I want to check the file before starting. If it is unreadable, I release any player and null the field, and I do the same if setting the data source or preparing throws. That way the fragment never holds a player for a file that isn't there.

The test pins this down in the existing flow. Right after the MP3 is chosen, and before the clear button is pressed, it deletes `song.mp3` and taps the filename once. It asserts that `music.mediaPlayer` is null. Then it taps again and idles the looper, so any callback posted later runs, and asserts null again. The existing clear-music assertions then still have to pass, which shows the failed tap leaves the clear path working.